The text, select and search field styles and the popover style are empty placeholders, so the market field components can't take their text, label, border or padding from the stylesheet. Give them real, stylesheet-driven styles so a usable one-line text field can be built and themed consistently.

This file lists empty placeholder style classes, and MarketSearchFieldStyle, MarketSelectFieldStyle, MarketTextFieldStyle and ModalsPopoverStyle are among them. The mappers build them with no arguments, so a text field has nothing to read for its typed text, empty-state label, state-coloured border or padding. A popover likewise has no background or padding. I'm defining real data classes for the text field and popover alongside MarketFieldContainerStyle. Select and search fields look like text fields, so I'm making those two typealiases of MarketTextFieldStyle instead of separate classes that would drift apart. That means the placeholder declarations have to go from this list, or the names would clash.

The mappers also need updating. mapTextFieldStyle fills in real values, mapSelectFieldStyle reuses it, mapSearchFieldStyle returns the stylesheet's text field style, and the wide-viewport popover gets surface5 with spacing100. A test should check that the border colours follow the field's state: focused, error and disabled.